On the staff home's Profile tab, tapping the name row opens the name editor, but typing a new name and submitting does not save it to the staff member's own profile. Afterward the profile still shows the old name. Staff should be able to rename themselves from the Profile tab, just as they can already change their language there, and the new name should persist. The test for this screen should cover the full save, not only the editor opening.

Today the staff Profile test stops once the name row opens EditEmployeeNameActivity and the accountNameInput field is visible. Nothing checks what happens on submit. The editor was probably written for owners renaming an employee, so its submit path likely depends on an employee or business context that a staff member editing their own record doesn't supply. That would explain why a self-edit never lands in the profile. I still need to check how the Profile tab builds the intent for the editor, and which endpoint the activity calls when the user is staff rather than an owner, since the app-side fix belongs there.

I'd rather confirm the outcome through the server than through any UI label. Once the user types "Rana Staff" and clicks submitButton, the test fetches /auth/profile with the staff token and reads the name from the first entry of userRoles.employees. That is the record the Profile tab itself displays. Checking the server shows the name actually persisted, not just that the screen updated. For this the test needs the User returned by StartSupport.storeStaff, so it now keeps that value. I'll also rename the test and update the class comment, because the suite now claims both language and name saving.

The helper wraps the IOException from StartSupport.call in an AssertionError so it can sit inside the PayrollSupport.settle predicate. The test settles for up to 5,000 ms and then asserts again, so a timeout fails with a clear mismatch. One edge case: a staff member with more than one employee record. Reading index 0 is fine for this fixture, but the production code should probably target the right record explicitly.